Several job tests press the pay button, and some other buttons, by calling performClick on the view directly. That skips what a real user tap goes through. The tests should press these buttons the way a person would, so they exercise the real path and catch breakage a raw click would hide.

Right now BelriRexJobTest waits until the amount has no error and vPay is enabled, checks the fee helper text and the "Card payment send €20.30" label, and then calls performClick on vPay. performClick fires the listener no matter whether the view is visible, laid out or covered. So the test can pass even when a user could not actually tap the button. The other job tests press vPay, vOpenMarket and vClose the same way.

I'll route these presses through the shared Steps.tap(a, id) helper, so every test taps the way a user does and the tap logic lives in one place. I won't add a local wrapper in each test. I'm only changing how the press is made. The waits before and after it stay as they are, as do the follow-up assertions: BelriRexFragment on top, then the last operation being PAY_OUT in CONFIRMATION_REQUIRED. If these tests still pass after the switch, the buttons really are reachable. vGPay in CardActivationJobTest still uses performClick and probably deserves a look too.